When a level is opened and the question server answers with something that does not contain that level's pictures, the progress dialog never closes, or the screen can crash. This happens with a plain-text error body, a status other than "1", or a question list for some other level. The dialog should close and the level screen should stay open, so the player is not stuck behind a spinner.

Right now the `onSuccess` handler in `FourPicActivity` passes the body straight to `gson.fromJson` and then calls `getStatus_code().equals("1")`. A body like "Service Unavailable" probably throws `JsonSyntaxException`, and an empty body can give a null object. Any status other than "1" skips the download block, and the old comment says this leaves the progress dialog showing. A reply with status "1" whose only question is for another level most likely starts no download for the last question, so nothing dismisses the dialog there either.

I'll catch the parse error and compare with `"1".equals(...)` behind a null check. I'll move `isLast` out of the try so the code after the block can close the dialog whenever no task was started. That covers every case in one place instead of adding a separate dismiss in each branch. The test pins down three bodies, each served by `Game.serve` while level "2" is opened: non-JSON text, `{"status_code":"0"}`, and a status "1" reply that lists only level "3". For each one it waits for the `ProgressDialog` to stop showing, then asserts both that it is closed and that the activity is not finishing. That needs the `assertFalse` import.